When the gateway reports that someone is at the door, the "有人请求开门" dialog first fetches a snapshot from the first monitoring camera on the calling thread. If that camera accepts the connection but answers slowly, the dialog and the open button hang with it. The dialog should appear and respond right away, and the picture should fill in whenever it arrives. Separately, an alarm whose type number the app does not know should still produce a room-named alarm toast ("厨房:正在报警"), so no alarm goes unreported.

Right now `DialogFactory` takes the first entry from `dataUtil.queryVideo()`, calls `VideoTask.connect` and `BitmapFactory.decodeStream`, and only then builds the door dialog. Any camera delay therefore becomes a UI delay. A timeout on the connection would only put a ceiling on the freeze, and I don't want the dialog to wait for the snapshot at all. So I'll move the connect-and-decode into a thread of its own and post the bitmap to the `ImageView`. When there are no monitoring entries, or the stream or bitmap is null, the view keeps its layout default, as it does today. The existing `ControlTest` check that the image is 160 wide now has to wait for the bitmap instead of reading it straight after the dialog opens.

For the test, I'll stand up a local `ServerSocket` on port 0 and register it with `InsertMonitoring` as the camera. It accepts each connection and sleeps 3 s before closing. After `pushDoor`, I'll time finding the dialog and clicking `btn_open_sure`, and require it to take under 2000 ms. Then the existing checks still have to hold: "门已打开", one 0x25 sent, and door state 1. The try-with-resources closes the socket, which makes the accept loop throw, so the helper thread ends.

For the push test, I'll send a raw packet with type number 99 and expect the generic "厨房:正在报警" toast. I still need to look at how the push handler maps type numbers to names today. It probably indexes a fixed table and fails or stays silent on anything out of range. The fix there should fall back to just the room name.